The B2B banner fetches the subscription origin through a use case that is being consolidated into the general account extra-info use case. The banner should get that data from the account extra-info source, so there is one place that fetches account extras, and it should keep its current display behaviour.

Today B2BBannerUseCase takes a FetchSubscriptionOriginUseCase in its constructor. When the banner is enabled, it calls execute() and flatMaps the result into displayBannerForSubscriptionOrigin. The subscription origin is part of the account's extra info. I want the banner to depend on AccountExtraInfoUseCase and call its fetchExtraInfo() instead of keeping a separate single-purpose fetcher. I'm keeping the field name fetchSubscriptionOriginUseCase so the rest of the class is untouched. That works only if fetchExtraInfo() returns a Single of the same type that displayBannerForSubscriptionOrigin already accepts. I need to check that, and if it returns a wider extra-info object I'll have to map it first.

Other files need updating too. Whatever builds this internal constructor, probably a DI module or factory, must pass the new use case. Any tests that mock FetchSubscriptionOriginUseCase need adjusting. The tests should confirm three things. When the banner is enabled, fetchExtraInfo() is called and its result decides the BannerDisplayMode. When the banner is disabled, nothing is fetched. An error from the fetch propagates the same way it did before.